The order confirmation page keeps asking the server for the same data, such as the shipping options, every time it opens, and nothing in the app remembers such values. Fetched data should be kept for as long as the process lives, so the page can reuse it instead of fetching it again.

AppContext is the single Application instance for the process, reachable through getInstance(), and today it only holds that static instance and a package-info helper. The new order page needs somewhere to park values like the shipping options list between screens, and there is no such place. Preferences would force serialization of arbitrary objects, and a static field on the activity would be lost or duplicated across pages. The Application object already lives exactly as long as the process, so a plain key-to-Object map on it fits.

I'll add a setter and a getter keyed by string; the getter returns null for a missing key, so callers must check for null and cast the result themselves. A HashMap is not synchronized, so this assumes access from the main thread; I should probably check whether any network callbacks write from other threads. Nothing evicts entries, so only small, process-scoped data belongs here. A test should pin that a stored value comes back under its key and that an unknown key yields null.